The recomposition lambdas in this package, such as ItemListContent4, still depend directly on androidx.compose runtime and ui classes. The module should build against the project's own in-package equivalents so it compiles without those imports. Behaviour should stay the same.

Right now ItemListContent4 imports Composer, Modifier and RecomposeScopeImplKt from androidx.compose. It stores a Modifier field and takes one in its constructor. In invoke it computes its flags with RecomposeScopeImplKt.updateChangedFlags(1), calls EditItemComposables2.suggestionsRow, and returns Unit.INSTANCE. The sibling lambdas, ItemContentLambda2, DateFieldComposable, LocationEditAction and RecomposeWrapper, follow the same pattern, so they all need the same switch together. For ItemListContent4 that means Modifier2 for the field and constructor, LayoutUtils4.shuffleBits for the flag call, and Unit.a as the return value. Composer now resolves within the package once the androidx import goes away.

I keep the literal 1 as the argument so that a re-run still forces execution and does not skip. The argument order passed to suggestionsRow also stays as it is. What I still need to check is that suggestionsRow now declares Modifier2 and the package-local Composer, or else the call won't compile. A test should confirm that invoke forwards the captured items, modifier, color and elevation unchanged, passes the shuffled value of 1 as the flags, and returns the Unit singleton.